The sports search combiner in the favourites screen no longer matches the shared favourites item model or the view model it feeds. The team and athlete paths already build items through the common `FavoriteItem` shapes. Sports search should produce the same kind of item, and set the loaded sports on the view model the same way, so the screen builds and behaves consistently.

Today `SportsSearchCombiner` stores the full unfiltered list through `viewModel.setSports(entities)`. It then filters by a case-insensitive name match and maps each sport to `FavoriteItem.SportItem`, using the fields `logo`, `label` and `isFavorite`. The sibling code in the view model and in `TeamFilterLambda` now builds `FavoriteItem.Sport` and `FavoriteItem.Noc` with `configImageUrl`, `name` and `isFavourite`. `TeamFilterLambda` also writes plain properties such as `allTeams`. The sports combiner is the odd one out. I am changing the constructor parameter type to `FavouritesViewModel3`, writing `viewModel.sports = entities`, and switching to `FavoriteItem.Sport` with the new field names. The name `FavouritesViewModel3` is unclear, and it still needs a look to confirm it exposes a settable `sports`.

Nothing about the logic should move. The full list is still stored before filtering. An empty query still matches every sport. A sport still counts as a favourite only when both the slug and the game type match an entry. A test should check three things. First, `sports` receives the unfiltered list even when the query narrows the result. Second, the match ignores case. Third, the same slug under a different game type does not produce `isFavourite`.